The reward-detail history list shows a floating date header over the list. Today the test only checks that paging loads ten days of groups. Nothing checks that the header is visible or that it names the group at the top of the list. That needs pinning down so the header cannot silently go stale or hide.

The test scrolls detailList to its last item. It waits until groupTitles holds ten entries, then checks that the second page was requested and that the tenth title is ten days back. It never looks at indicatorGroup, the pinned header that should track the topmost visible group. That header is exactly the part that breaks quietly, for example when it is not refreshed after a page loads or when it stays hidden. So right after the ten-group wait, I want to assert two things: indicatorGroup is VISIBLE, and its text equals the title of the group at the top.

I work out which group is on top the way the list itself does. I turn getFirstVisiblePosition into a packed position with getExpandableListPosition, then take getPackedPositionGroup. This needs an ExpandableListView import. I check against groupTitles and do not hard-code a date, because after setSelection the top group depends on layout. One open point needs a look: whether the header has refreshed by the time groupTitles reaches ten, or whether it needs a scroll callback first.